The console's repository health operations page fails on its query. That query puts an Oracle outer join marker on a LIKE predicate (b.what(+) LIKE (a.dbms_jobname||'%')), and the vendor SQL layer apparently cannot handle it. The page should render its "Repository DBMS Jobs" section with an empty error message, so administrators can see the repository's jobs.

HealthRepOpsBeanInfo selects from mgmt_performance_names a, user_jobs b and others, and its WHERE clause includes b.what(+) LIKE (a.dbms_jobname||'%'). The (+) outer join marker probably gets translated correctly only when the predicate is a plain equality. Here the operator is LIKE and the right side is a concatenation, so the translation probably fails or emits invalid SQL. The page then reports a non-empty errorMessage. The fix belongs in the vendor SQL translation code, not in the bean's query. That code should treat a (+) column in a LIKE comparison as an outer join condition and move the whole LIKE expression into the join's ON clause. It must not be left in WHERE, because there it would drop the unmatched rows from a. That is the part I still need to check carefully in the translator.

The test follows the pattern of the others in VendorSqlTest. It installs a fresh CookieManager, logs on as sysman, and fetches /console/health/healthRepOp. It then asserts two things: the "Repository DBMS Jobs" heading is present, and the rendered errorMessage dd is empty. Together these show the query ran and the section rendered without errors.